On the current-transformer and power-transformer detail pages, choosing a second model while the first one is still loading sometimes goes wrong. Either the card and the share text end up showing the earlier model, or a look-up fails because the database was closed underneath it. Whatever the user picked last should always be what stays on the card and what gets shared, and quick back-to-back choices must never crash the page. Both pages behave the same way and need the same fix.

In SecondDeviceCurrentTransformer2, every spinner selection starts a look-up with async(Dispatchers.IO) that calls queryDeviceById. That function fills in the device and writes the share text. Both it and the query that builds the list of model ids get a handle from dbHelper.readableDatabase and call db.close() before returning. The helper most likely hands every caller the same open database object. So when two look-ups overlap, whichever finishes first closes the database the other is still reading. On top of that, Dispatchers.IO gives no ordering, so an earlier selection can finish after a later one and overwrite the card and the share text. The comment saying the database "is reopened on the next call" only holds when calls never overlap.

I want two fixes. The first is to run look-ups one at a time, in the order they were chosen. A dispatcher built with Dispatchers.IO.limitedParallelism(1) does this and keeps the work off the main thread, so the last selection's result is the one that remains. The second is to stop closing the database after each query: drop db.close() from both query functions and close dbHelper once in onDestroy, before super.onDestroy(). Cancelling the previous job would also fix the ordering, but it would leave the close-under-another problem for any query that still overlaps, such as the id-list query, which probably also runs off the main thread.

SecondDevicePowerTransformer2 has the same structure, so it gets the same dispatcher and onDestroy. Its comment in getSpi about each query owning its own handle also needs rewriting. The test should open each page many times and pick the second model right after the list appears, while the first look-up may still be running. It should check that the second card shows every time and that no uncaught exception occurs. For the current-transformer page, the fixture needs a second model under the same specification so the spinner has two entries.